The catch-up prompt dialog renders its title, its prompt line and its "nothing to catch up on" message through a settings-specific text helper. The move-category, subtitle-delay, language-coverage and catch-up player choice dialogs are moving to the shared Material text composable. This dialog should do the same, so that all of them draw text the same way. The wording, colours and theme styles it shows today must stay as they are. The prompt should still switch to the jump wording when there are no items but there are fallbacks. The empty message should still appear when neither list has anything.

In CatchupPromptContent, three pieces of text go through SettingsText.text. The title uses colors.i and the theme's titleStyle. The prompt uses colors.j and bodyStyle. It picks content_catchup_jump_prompt when the current items are non-null and empty but fallbackItems is not, and content_catchup_prompt otherwise. The empty message uses colors.j and secondaryStyle inside the -52045565 replace group. Every call passes the composer and then 0, 0, 65530 as the trailing ints. The related dialogs are moving to MaterialTextKt.materialText, so this file is the leftover that still depends on the old helper.

I'm swapping each call to MaterialTextKt.materialText and keeping the same text, null modifier, colour, style and 65530 mask. I'm not touching string selection, the item-state handling, or the replace groups. The two signatures differ in more than the name. The eighth argument goes from null to an int 0. The 65530 mask moves in front of the composer, and the two 0s follow it. I'm matching the call shape the other dialogs now use exactly. A mask in the wrong position would silently treat some parameters as supplied or defaulted. That could drop the style or colour without any compile error if the types happen to line up. I'm leaving the other arguments as they are, apart from the eighth turning from null into 0. I still want to confirm that materialText treats 0 in that slot as "unset", the way the old helper treated null. Other SettingsText callers probably remain across the project and need a look before the old helper can go.

A test should render this dialog in three states and check the text, colour and style in each. The states are null items (loading), an empty list with fallbacks (jump prompt plus fallback list), and an empty list with no fallbacks (empty message in colors.j with secondaryStyle). It should also confirm that the title always shows with titleStyle.